The conflict "resolve" option still goes through the old frame-based path: it pulls its node context from the parent frame and runs through RefreshingCommand.execute with an Action. The sibling handlers now use the parent's context instead. Resolve should follow the same path so it keeps compiling and refreshes the same way they do.

Right now ResolveAction2 builds a ConflictResolver in its else branch from the conflict entry, Depth3.EMPTY and ConflictVersion2.MERGED. It passes runner.factory.parent.frame.getContext() as the NodeFactory. It then hands the processor and an Action from ConflictResolver.getMarkResolvedAction() to RefreshingCommand.execute along with the parent frame. ConflictResolver.getMarkResolvedAction now returns a RunContext made with RunContext.of, and MarkResolvedHandler and RevertItemAction already use parent.context. So this class no longer matches that API, and the Action-typed callback won't compile.

I'll take the NodeFactory from runner.factory.parent.context.getLeftView(), type the callback as RunContext, and call RefreshingCommand.run with parent.context, the same way the sibling handlers do. I'm not adding a separate adapter, to keep all three handlers on one path. The first branch above the else should probably still be checked for frame use. A test should pin down that resolving runs the resolver through the context and triggers the refresh with the "Mark Resolved" callback.